GroupStudentListFragment still calls the old base-fragment title accessor, getTitleView(). It no longer lines up with the renamed BaseUIFragment API that sibling fragments now use, such as getTitleBar(). Bring the fragment onto the current accessor names so the teacher module is consistent and builds against the updated base class.

Right now onViewCreatedImpl clears the title through getTitleView().setTitle(""). The base fragment API is being renamed across the teacher fragments: getTitleView becomes getTitleBar, getFragmentHelper becomes getUIFragmentHelper, and showContentView becomes showContent. The sibling fragments are moving to the new names, so this one has to follow or it drifts from them. The title call is a straight swap to getTitleBar().setTitle(""), with the same empty string.

This fragment also has its own private showContentView(). It hides emptyView and shows listLayout and statusView. I'm renaming it to showContent and updating its single caller, the branch after applySort that picks between content and showEmptyView based on adapter.getCount() > 0. That keeps the local name in line with the base class. I should check whether BaseUIFragment now declares a showContent() itself. If it does, this private method would clash with it, and I'd need to resolve that before settling on the name. The behaviour stays the same. A quick check should confirm that a non-empty adapter shows the list and status views and an empty one shows the empty view.